View ID lookups across the app point at `R.ViewIds`, which is not where Android puts generated view IDs; those live in `R.id`. Until every lookup names the right class the project does not compile. The binding for the attack competitor item row needs fixing first.

The binding's `bind` method casts the root to LinearLayout and then reads four child IDs: text_share_act, text_share_end, text_share_name and text_share_percentage. Each is looked up through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. All four constants are currently taken from `R.ViewIds`. The resource compiler generates view IDs as nested `R.id`, so I point these at `R.id`. The control flow, the casts and the order of lookups stay exactly as they are. The comment about the root cast happening before any lookup still holds afterward.

The same wrong qualifier shows up in other view bindings, in Butter Knife `@BindView` annotations and in the `_ViewBinding` helper classes. Every one of them needs the same change, or the build still fails. Afterward I should search the project for any remaining `R.ViewIds` references. A clean compile is the main check. A test could inflate the layout and confirm that `bind` resolves all four views without throwing.